Right now the app never sends the user's properties (provider, login state, premium status, region) to Firebase Analytics when it starts, so analytics cannot segment users from the first session. Every app start should publish these properties, including for signed-out users, so audiences and reports reflect the current user state.

The logic that sets the user properties already lives in UserPropertiesTracker under app.analytics3. Nothing in the start sequence calls it, though, and the analytics factory here cannot build it. That factory wires up the Snowplow screen trackers, among others. I'm adding a single FirebaseAnalytics obtained from androidContext() and a single FirebaseAnalyticsWrapper around it. The tracker gets bound as a factory under the UserPropertiesTrackable interface, with a FirebaseEngageUserAudienceDebug passed in directly, so a new use case and initializer in the core module can depend on the interface rather than on the app-level class. The Firebase instance should probably be a single, since getInstance returns a process-wide object anyway. I still need to confirm that UserPropertiesTracker's other five constructor dependencies resolve from the graph.

The tracker itself needs small adjustments. It reads isNotPremiumUser and localeCode as properties now, not as calls, which probably reflects how those repositories are declared. The tracker skips logEvent when the id is null, and a premium status missing from the map is sent as an empty string. An instrumentation test should wait until is_ps_ready_user appears. It should then assert that provider matches the credentials, user_logged_in is "false", premium_status is "ps_never", and region matches the locale repository.